In search results, the reminders (bills) section does not render like the other sections. Investments come back as typed rows with an amount, title, subtitle and route, but reminders come back as raw value arrays that the results UI cannot display or open. Reminder hits should show the amount, the bill title and a short next-due date, and tapping one should open that reminder. This needs one row shape shared across result sections.

Today the search query loads investment ids with a ValueMapper(3), builds an InvestmentRow (value, title, subtitle, route) for each loaded investment, and stores them in investments. For reminders it runs remSql with a ValueMapper(4) and hands the untyped list straight to SearchResults. The section renderer that lays out a title and a list of rows casts each row to a typed record and reads its value and text fields. Raw mapped arrays cannot pass through that path, which is probably why bills either break or get skipped.

I'll make the row type generic and call it ReportRow, since it no longer describes only investments. The renderer will read key, label and detail from it. Investments switch to ReportRow without any change in content. Reminders get a lambda mapper, cast as ValueMapper2, that reads the cursor: column 2 is the amount, column 1 is the title, column 3 is the due date formatted with DateUtils.formatDateShort, and column 0 becomes a "reminder/" route. That column order has to match the select list of remSql, so I'll check it. The id query's mapper changes to CursorRowMapper(21). I need to confirm that it still yields the Number ids the loop casts to. formatDateShort should also be checked for a null next_due. A test should assert the field values and routes of a reminder row, and check that the investment rows are unchanged.